Several methods in the activities, AttendanceMapActivity among them, put a result into a local variable and then return that variable on the next line. Static analysis flags this as a redundant local. Return the expressions directly so the warnings go away and the code reads more cleanly. Behaviour must not change.

In AttendanceMapActivity, stringToInt builds the digit string and parses it into intgeo, then returns intgeo. The view-capture method copies the drawing cache with Bitmap.createBitmap into a local bitmap and returns that. Neither local is used anywhere else, so each one only adds a name. The same pattern shows up in AgentDetailActivity's work-time calculation, AnnouncementDetailActivity's onCreateViewHolder and the date trimming in ClientDetailActivity1, so I'm cleaning them up together.

Returning the expression directly keeps the evaluation order and the exceptions exactly as they are. Integer.parseInt still throws on bad input. If fz has no ".", then indexOf returns -1, and substring(0, -1) throws before anything is parsed, as it does today. The copied bitmap is still independent of the view's cache. I'm leaving the other logic alone so this stays a purely mechanical refactor. Existing tests of stringToInt, if there are any, should pass unchanged, and the app should still compile.